The renderer classes that capture a call's arguments and run it later with a Composer, such as SettingsRenderer, are typed against the project's own st.SuspendFunction2 and st.Supplier. The composable call sites and the code that takes these lambdas expect the standard Kotlin function interfaces. That mismatch forces conversions or breaks type checks wherever a renderer is handed over as a two-argument composable lambda, or wherever an action is passed on. The renderers should present themselves as ordinary Kotlin two-argument and zero-argument functions. Their stored fields, constructor order and invoke behaviour should stay as they are.

SettingsRenderer keeps sixteen constructor arguments in public fields. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number and calls through. The class declares st.SuspendFunction2, and its action field and constructor parameter are typed st.Supplier. Nothing in invoke needs suspension. It is a plain synchronous two-argument call that returns a value, so the st interfaces only get in the way of callers that work with Kotlin's function types.

The direct fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to type the action as Function0<Object>. I could wrap each renderer in an adapter at the call sites. That would scatter glue everywhere and leave the fields typed wrongly for consumers. Keeping the generic arguments as Object matches invoke's existing signature, so the body does not change. The @Override comment should name the new interface. Field names, constructor order and the intValue read on obj2 all stay as they are.

The same switch has to happen in the sibling renderers: ToolbarRenderer, SheetRenderer in both its constructors, CardRenderer, and ContentRenderer. ContentRenderer's kind 3 cast of fifth, which is passed to FormBindings.renderField, must become Function0<Object>. Whoever builds these renderers, and any method that receives the action, probably needs its parameter types updated too, and that still needs a look. A test should construct a SettingsRenderer with a Function0 action, use it as a Function2, call invoke with a Composer and an Integer, and confirm that it returns Unit.INSTANCE and passes the stored arguments through in constructor order.